Presenters register their request subscriptions for later cleanup in inconsistent ways. UserActionsPresenter and FriendsBasePresenter call `addToUnsubscription()`, while BalancePresenter calls `addToSubscriptionList()`. We want every presenter to hand its subscriptions to BasePresenter through one shared path. That makes the lifecycle handling easy to read and check, and keeps in-flight requests tied to the presenter's cleanup.

In UserActionsPresenter, each user action (add friend, remove friend, set blocked, set muted, change group, and a couple of others) builds an observable chain and ends it by calling `.addToUnsubscription()` on the resulting subscription. Other presenters use the differently named `addToSubscriptionList()` for what is probably the same job. Having two extension-style helpers for one concern is confusing. I want each chain to end with `.also { addSubscription(it) }`, passing the subscription to a single BasePresenter method and returning it unchanged. `also` keeps the expression's value the same as before, so nothing that uses the result is affected. I prefer this over picking one of the two existing helper names, because one explicit method on the base class is the clearest contract. Whether the old helpers can then be deleted from BasePresenter still needs a look at the remaining presenters. I also need to confirm that `addSubscription` exists there, or add it, and that it stores into the same collection the old helpers used.

The one behaviour that matters is that the subscriptions are still released when the presenter is torn down. A test should start one of these actions, for example `setBlocked`, and then destroy the presenter. It should assert that the subscription is unsubscribed and that the view receives no callback afterwards.